The favorites screen and its sibling fragments hook into the fragment lifecycle through methods named b, c and e. Their comments say things like "deferred to c or e", which tells a reader nothing about when a reload actually happens. I want these hooks to have names that say when they fire: on each resume, after the view is destroyed, and on each visibility change. They should work the same way across every fragment, so the reload and reset logic can be followed and changed without guesswork.

Today FavoriteFragment overrides b() to set firstLoad back to true before calling super. Its c() reloads the grid when dataChanged is set and q() passes, and it clears the flag before loading so a change that arrives mid-load marks the list stale again. Its e(visible) sends a "Favorite" fragment view to AnalyticsTracker when visible is true. The data-set observer only marks the list stale. Every explanation of this points at "c or e", and nothing in those names says which lifecycle moment each one stands for.

I want BaseDataBindingFragment to own three named hooks. onResume calls onVisible, onDestroyView calls onReset, and setUserVisibleHint calls onFragmentVisible. Subclasses then override only those. Having each fragment override onResume or setUserVisibleHint itself would repeat the same wiring in every subclass and scatter the ordering rules. Keeping b/c/e and adding comments would still leave the call sites unreadable. I keep the bodies, the super calls and the dataChanged-before-load ordering as they are. a(Bundle) and q() are outside this rename and stay as they are, even though their names are unclear too.

onFragmentVisible can arrive before the view exists, so I need to check that nothing in the favorites path touches the view there. Every fragment that overrode the old names has to move at the same time: both LocalFragments, ResourceFragment, HomeFragment and CategoryFragment. An override left on an old name would quietly never be called, so I still need to look at where b, c and e are declared. A test should show three things. Resuming with dataChanged set reloads exactly once. Destroying the view and then becoming visible loads again. "Favorite" is reported only when visible is true.